The notification overlay object is still named with a leftover "2" suffix. That makes it read like a temporary or duplicate copy next to some original, when it is the only implementation in use. Give it its plain name so call sites and readers can tell which overlay is current. The behaviour of the overlay and of the code that drives it must stay exactly the same.

Today CloseCASoundWindow refers to NotificationFloatWindow2 in two places. init(application) calls it to set the overlay up next to initNewCa and the screen broadcast wiring. The non-CA branch of its overlay handling calls onOverlayReceived(bean) before the sound and cooldown checks. BaseApplication also calls init on it. The object implements OverlaysMessageDispatcher.OverlayCallback, and apart from its name nothing suggests a second version. So the suffix is only noise.

I'm renaming the object itself and leaving everything else alone. I won't add a typealias or keep a forwarding object under the old name, because that would keep the confusing name alive. That means every import and every qualified reference has to change together, or the build breaks. Besides this class and BaseApplication, other callers may exist, so I still need to search the project for "NotificationFloatWindow2", including string references and any ProGuard/R8 keep rules that name the class. No logic changes here. The check is that the project compiles and the overlay still appears and updates as before, including after screen-off and screen-on.